The play/animation view draws wrongly in two ways. Its background and button bitmaps get the wrong size after the scaling step runs again, for example when the view changes size. Its bars are measured from the wrong baseline whenever top and bottom padding differ. Both bitmaps should always fill the view exactly, and the bars should sit on the bottom padding edge.

The scaling code builds the background and button bitmaps by calling postScale on backgroundMatrix and buttonMatrix, then passes each matrix to Bitmap.createBitmap. postScale multiplies into whatever the matrix already holds. These matrices are probably fields kept across calls, so a second pass (say, after a size change) compounds the old scale with the new one and the bitmap ends up the wrong size. Using setScale replaces the matrix contents each time. That makes the result depend only on the current view size and the source bitmap size, and it avoids having to add a separate reset call. I still need to check whether the source bitmaps are reloaded before rescaling, because backgroundBitmap and buttonBitmap are reassigned here.

In onDraw, maxBarHeight already subtracts both paddings, but bottom is computed as getHeight() minus topPadding. That is only correct when the two paddings are equal, so I change it to subtract bottomPadding. A test should pin down two things. With unequal paddings, the bar baseline should equal the height minus the bottom padding. After rescaling twice, each bitmap's dimensions should still match the view size.